In the debug menu, picking the staging server with a typed host leaves the image server empty. The app then has no usable image address, so pictures fail to load. A logout that answers after the screen is closed can also crash when the keyboard is dismissed. Staging images should come from the typed server, and the late logout should not crash.

When the debug menu saves a server choice, it prefixes "http://" to selectedURL and to selectedIMGURL when either lacks a scheme. For staging, selectedIMGURL is probably empty because staging has no image host of its own. The empty value then becomes a bare "http://" and is stored as imgURL. Staging has no separate image server, so the sensible fallback is the typed server. I copy selectedURL into selectedIMGURL when the latter is empty, and I do it after selectedURL already has its scheme so the copy carries it. A separate branch per server choice would also work, but an empty check covers any choice that lacks an image host. The test should confirm that after choosing staging with a typed host, the stored imgURL equals "http://" plus that host.

closeKeyboard already checks getActivity(), but it never checks the view. When a logout callback fires after the screen has been left, v is null, and v.getWindowToken() throws. Adding a null check on v fixes that, and the check is cheap.